The products screen builds its full-width modifier through an opaque helper call, `e0.d3_2.d(Modifier, 1f)`, and several other screens do the same. That hides what the layout does. Use the standard Compose width-filling modifier instead, so readers can see the intent at a glance.

In `ProductsScreenContent`, the large modifier for the column is built with `e0.d3_2.d(Modifier, 1f)`. Judging by how it is used, this is a fill-max-width helper with a fraction argument, but the name says nothing. The same helper shows up in `ItemRowContent`, `ProductsAnimatedContent2`, the drawer composables, `ItemListAnimatedContent` and `ExposedDropdown`. There the fraction is sometimes 1.0f and once 0.5f. Its sibling `d3_2.c` probably stands for fill-max-size. I want to replace each call with `Modifier.fillMaxWidth(fraction)` and keep the same fraction, so the layout should not change.

In this file that means importing `androidx.compose.foundation.layout.fillMaxWidth` and rewriting one line. The other `e0` calls, such as `e0.u_2.a` for the measure policy, stay as they are for now. Where a file no longer uses `d3_2` at all, its import can go, but it has to stay where `d3_2.f` is still called. A quick visual check should confirm the column still spans the full width and the dropdown anchor stays at half width.